The pre-order menu search screen wires its item click listener to an order-checkout model type, which is the wrong kind of object for this job. The screen's click handling should go through the presenter callback the pre-order flow uses, so the search fragment agrees with the rest of that flow and keeps working as callers change.

Today PreOrderMenuSearchFragment holds its clickListener as an OrderModel from the order lambda package. The constructor builds it with the fragment and the index 1. The field type and the constructed class are the only coupling to OrderModel, and the OrderModel import exists only for that field. I probably want the same index-based dispatch, with the fragment as owner and 1 choosing the action, but routed through PresenterCallback from preorder2. That callback presumably takes the same constructor shape, so I keep the arguments as they are rather than redesigning the listener. The adapter delegate, the back-pressed callback and the searchVisible subject stay as they are.

Other parts of the project are being touched alongside this, such as ScreenActions fields gaining @JvmField and a dialog listener rename, but those belong to their own files. I still need to check that whatever reads clickListener, probably the adapter, accepts a PresenterCallback. I also need to check that index 1 in PresenterCallback maps to the menu-item click action. A test should tap a search result and assert that the presenter receives the selection.